In the already-cached downloads list, when a user confirms the "download on mobile data" dialog, the list is refreshed but rows still behave as if mobile-data downloading were off. This lasts until the fragment rebuilds its adapter. Confirming should take effect immediately in the current list.

The adapter reads `isNotWifiPlay` from the "is_not_wifi_download" preference once, when it is constructed. The dialog's positive button writes `true` to that preference and calls `notifyDataSetChanged()`. The field, though, keeps its old value, so the rebind uses stale state. The existing comment already admits this: the value sticks until `onFirstUserVisible` builds a new adapter. I could re-read `SPUtils` on every bind, but that hits preferences per row. Rebuilding the adapter would throw away `mDownloadImplList` and other per-item state. Setting the field to `true` next to the preference write is the smallest fix, and it keeps the two in sync before the refresh.

I also update the field comment so it says the dialog sets the field along with the preference. Other places that toggle this preference probably need a look too. A test should confirm the dialog, then check that rebound rows treat mobile-data downloading as allowed without a new adapter.